AllFragment3 dispatches its reply-to-broadcast request with a bare number, 17, in both the message handler and the completion handler. Nothing in the code says what 17 means. If the request id ever changes, these two spots can drift apart from each other or from the network layer without anyone noticing. The reply handling should name the request it means, the same way the sibling fragments and other screens do.

In AllFragment3 the message switch has a case 17. It applies a pending reply: when both mToReply and mReplyContent are set, it calls mToReply.addReply. The completion switch also has a case 17, which clears both fields. The bare literal carries no meaning. The two cases have to match each other and match whatever id the request was sent with, so a renumbering in one place would quietly break the pairing. Either a reply would never be applied, or a stale target would never be cleared.

The project already has RequestAction with REQ_DO_BROADCAST_CREATE_REPLY, and AllFragment2, TimeChineFragment, LoginFragment and MyTaskFragment are moving to these named constants too. So I'll import RequestAction and use REQ_DO_BROADCAST_CREATE_REPLY in both switches rather than add a local constant. A local constant would just be a second source of truth. A switch case needs a compile-time constant, which REQ_DO_BROADCAST_CREATE_REPLY must be for the sibling fragments' case labels to compile. Behaviour should stay exactly the same, provided the constant's value is 17, which I still need to check. A test only has to confirm that a reply message for that action is still applied and that the fields are cleared on completion.